Several value formatters in the chart widgets build a string, store it in a local variable and then return that variable on the next line. The extra variable adds nothing and makes these small callbacks noisier to read. Please tidy these formatters so they return the result directly. How the values are formatted must not change at all.

In BiCombainChartBar, three getFormattedValue overrides each assign a result to a throwaway local (out or contend) and return it straight away. One passes "" + value to getFormattedValueOut. The other two strip a trailing ".0" with replaceAll("\\.0$", "") and concat barValues.appendYvalues, one of them being set2's IndexAxisValueFormatter. BICommonBar has the same pattern with replace(".0", "") plus an optional yValuesAppend. I'm inlining each expression into its return statement.

This is purely a readability cleanup, so the expressions stay exactly as they are. I'm not touching the fragile behaviours either. The label lookup depends on the exact string form of the float, and BICommonBar's replace removes every ".0" anywhere in the string, not only at the end. Changing those would alter output, and it belongs in a separate task. Existing formatter tests, or a quick check that outputs like "12%" are unchanged, should be enough.